The test suite's setup for "the app restarts" is defined more than once. The datamanager tests keep a private restart that resets only part of what the shared setup resets before every test, so the two can drift and a "restarted" app in one test may not match a fresh app elsewhere. There should be one shared notion of a process restart that keeps what was saved and drops what was held in memory, used both before each test and mid-test. The datamanager tests should focus on what screen tests don't reach, and paging should no longer be covered here.

Right now DataManagerTest has its own private restart(). It nulls XxSp's mSp through setStatic and wraps any exception in an AssertionError. It clears HttpConfig's headers and base URL and empties UrlConfig.baseUri. JobTestBase's startBackend does a similar reset before each test, but a wider one. It nulls mSp and the DatabaseHelper instance, builds a fresh DaoHelper through its private constructor, and clears baseUri, picUri and payUri as well as the HttpConfig state. So a mid-test restart in DataManagerTest leaves the database singletons and the pic and pay URIs as they were. A test that restarts is therefore not checking the same starting state the suite uses everywhere else.

I'm pulling that reset into one restartApp in the base class. startBackend calls it, and sessionOutlivesARestartUntilSignedInElsewhere calls it at both of its restarts. A cleaner restart() kept local to DataManagerTest would still mean two definitions that can drift apart. Since the base already needs the full reset at setup, the single definition belongs there. restartApp uses reflection and can throw, so the test method now declares throws Exception and no longer wraps errors in AssertionError. With restart() gone, this class no longer uses HttpConfig, so that import goes.

The restart has to keep what survives a real process death, meaning the saved preferences and the database contents. Only the in-memory singletons and the configured HTTP state get reset. If it wiped the stored session too, the first half of the session test would fail for the wrong reason. If it left HttpConfig headers in place, the test would pass even when auto-login failed to put the session back on requests. I need to check that resetting the DAO singleton does not also drop the persisted data the start screen reads.

I'm also taking recordsPageFromOneAndLiveListsFromZero out of this class. That removes the ExpenseBean import and the word "paging" from the class comment. The check is that expense records page from 1 and live lists from 0. Where that coverage lives afterwards still needs a look, probably next to the screens that page those lists, so it doesn't quietly disappear. Other test classes are moving the same way, with StartTest using the shared login and WsHostRoomTest using a shared room peer, so this is part of the same consolidation.

The remaining session test should still pin the whole sequence down. It logs in as 13800000003 and checks the saved user name. After a restart, opening the app lands on ActivityMain. A refreshed balance of 42 set on the server is written back to XxSp, which proves requests carry the session again. After a login elsewhere and another restart, the app lands on ActivityTripartiteLogin. Running it against the shared restart also confirms that startBackend's own use of restartApp still gives each test a clean app.